The debug mock-data provider for the pregnancy tab no longer builds against the reworked shared helpers. The debug settings object now exposes its config as a property, and string formatting is now a plain function rather than an extension. Mock home data, including the belly image URL, should keep working exactly as before.

Today this object reads its debug preferences once, through a call to `DratevioDebugSettings.getDebugConfig()`. It builds the mock belly URL by calling `formatString` as an extension on the raw string whenever the string contains "%d". The settings object now exposes `debugConfig` as a Kotlin property. Java callers still reach it through `INSTANCE.getDebugConfig()`, and the boolean reader there is `getBool`. Some of the date and string helpers are being turned from receiver extensions into top-level functions that take the value as their first argument. So both call sites here stop compiling.

The fix is a mechanical rename, not a behaviour change. I switch to the property and pass the URL as the first argument to `formatString`. I keep the same null handling and the same "%d" check. A null URL stays null. A URL without "%d" is returned untouched. Otherwise the week from `WeekCalculator.weekOfDate(params.date)` is filled in. `debugPrefs` is still captured once when the object initializes. Other callers of the old extension forms probably need the same update and still need a look. A test should pin down all three URL cases.